The list view models still bind rows through the project's own ItemBinding2 and ItemBindingHandler wrappers, which keeps them off the upstream binding-collection adapter. AnswerDoctorListViewModel and its sibling list screens should use the library's own item-binding API directly, so there is one binding type across the app. Each screen's behaviour must stay exactly as it is.

Right now AnswerDoctorListViewModel builds its public itemBinding field with ItemBinding2.of and an anonymous ItemBindingHandler. Its onItemBind takes an ItemBinding2 and clears extras first, because one binding object is reused across positions. The only ObservableList in itemList is doctorList, inserted as a single row, and that row gets the empty-state layout. The provider's getItemBinding also returns ItemBinding2. I'll move the field to ItemBinding.of with an OnItemBind handler, switch the onItemBind parameter and the getItemBinding return type to ItemBinding, and import ItemBinding, OnItemBind and MergeObservableList from me.tatarka.bindingcollectionadapter2. The bodies stay as they are: clearExtras still runs first, and the layout choice is unchanged.

The same swap goes through the other list view models so the provider interface sees a single type. That interface's getItemBinding signature probably needs to move to ItemBinding too, and it still needs a look. The library's ItemBinding has to expose the same clearExtras and set methods, or the handler bodies won't compile. A test should pin down that the doctorList row still maps to the empty-state layout, and that no extras carry over between row types.